Function_append reaches static file-mode constants such as WRITE_FILE, BUFFER_FILE, WRITE_CSV_FILE and BUFFER_CSV_FILE through the `driver` instance instead of through the class. Function_write does the same, and ScriptProcessor reads its class-wide `jarLocationDir` through `this`. The compiler warns about each of these, and readers may take the values for per-instance state. Static members should be accessed in static form, so the warnings go away and it is clear these are shared constants. Behaviour must stay exactly the same.

Right now Function_append looks at `driver.mode[nn]` and compares it to `driver.WRITE_FILE`, `driver.BUFFER_FILE`, `driver.WRITE_CSV_FILE` and `driver.BUFFER_CSV_FILE`. That works, but it suggests each driver instance carries its own mode codes. In fact they are probably static constants on FileIOProcessDriver. Java lets you reach a static through an instance, but it raises a warning. The mode array itself, `driver.mode`, is per-instance, so it stays as it is. Only the constants on the right of each comparison change.

The fix is to qualify each constant with FileIOProcessDriver directly. I considered a static import, but these files already refer to the class by name, and the qualified form keeps clear where the codes come from. Static member access is resolved at compile time, so the comparisons and the separator and line-feed handling in each branch behave the same. I still need to confirm these four fields really are static on FileIOProcessDriver. If any were instance fields, the qualified form would not compile, and I'd catch that right away.

Function_write has the same four comparisons, so I'm updating it too. Its use of `driver.LFC` is separate from these four mode comparisons, and I'm leaving it alone here. In ScriptProcessor, `load` and `loadInternalLibrary` pass `this.jarLocationDir`, which the comment describes as class-wide and set in the static initializer. Dropping `this` fixes that warning. As for tests, a plain build is the key check, along with a quick run confirming that append and write still route each mode to the same writer or buffer.